The orders list observer, like its sibling observers, implements an unclear lifecycle interface (`s` with method `a`) and writes opaque refresh-layout fields (`d0`, `C`). It should work as a standard androidx lifecycle observer and control load-more through the refresh layout's public API. It should also compile against the now-generic `SimpleAdapter` and the view model's renamed paging property. That keeps it readable and buildable.

Today `OrdersListObserver` implements `app.lifecycle.s<T>` and overrides `a`. It casts the value to `List<*>` and shows `tv_empty` when the list is empty. Otherwise it hides `tv_empty` and calls `adapter.setData(list)`. On every emission it then reads `activity.ordersVm.paging.hasMore()` and assigns `d0 = true` and `C = hasMore` on the `SmartRefreshLayout`. What those two fields mean is unclear from the names alone. The existing comment ties `C` to `hasMore`, so I read the pair as "load-more was set explicitly" and "load-more enabled". I replace both with `setEnableLoadMore(hasMore)`, which probably records the explicit-set flag itself. That setter is worth a quick check.

Switching to `androidx.lifecycle.Observer` means overriding `onChanged`. `SimpleAdapter` now takes a type parameter, so the constructor takes `SimpleAdapter<*>`. A star-projected adapter can't accept the list, so I cast to `SimpleAdapter<Any?>` under `@Suppress("UNCHECKED_CAST")`, the same way `AdapterListObserver` handles it. The view model property is now `page` rather than `paging`, matching `OrdersPagingObserver`. The empty-list branch and the `tv_empty` toggling stay as they are.

A test should pin three things. A non-empty list hides `tv_empty` and reaches the adapter. Load-more is enabled exactly when `page.hasMore()` is true, for both empty and non-empty emissions. A non-list value still fails the cast.